The generic failure state that screens and view models receive is named DeleteError, but it carries every kind of failure: password and name changes, profile loading, reel publishing and editing, video picking, search, and recipe editing. The name misleads anyone reading the UI code into thinking these branches only handle failed deletions, and the doc comments repeat that confusion. The failure state should carry a name that says it is the general error case of a UI state, consistently across all screens and view models. Behaviour must not change: every failure that shows a message today should still show the same message.

In the password forms, PasswordChangeForm and FullNameField check whether the FetchResult is a DeleteError. If it is, they pass its error field to UiMessages.describeError with code 6 and the "الملف الشخصي" context, then render it with errorText. Any other result shows nothing in that spot. The same instanceof-and-cast pattern appears in AuthScreenParts.failure, the reel editor, the recipe editor's error banner, ReelSuspendLambda, LoadBlock and ResultsLoader. None of these is about deleting anything. The name is simply wrong, and a comment in the recipe editor already refers to the banner reading from a UiStateError, which shows the intended name.

I will rename the type to UiStateError everywhere, not add a second type or alias beside the old one. Two names for one state would let instanceof checks drift: a branch testing only the old name would quietly stop matching. A straight rename keeps each check a single test. In these forms I only change the type test, the cast and the comments. The replace-group keys, the describeError arguments and the else branches stay as they are, so composition and rendered text are unchanged. The class declaration, and whatever produces these results (for example repository result mapping and toOutcome), probably need the same rename. I still need to check every producer and the remaining consumers across the project, because any missed reference will fail to compile.

A test should pin down that passing the renamed error state to PasswordChangeForm and FullNameField still renders the described error text. It should also confirm that FetchEmpty or a success result renders none. For AuthScreenParts.failure, a test should check that the error state yields the message and that anything else yields null.